The update manager registers its download-progress broadcast receiver without declaring whether the receiver is exported. On newer Android versions an unflagged dynamic registration fails at runtime, so update progress and pause events would stop working. Register it as app-internal, and keep older Android versions working too.

Right now AppUpdateManager builds an IntentFilter with ACTION_DOWNLOAD_PROGRESS and ACTION_DOWNLOAD_PAUSE. It then calls AppCore.appContext.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the call throws. That would break the update flow.

The platform's flag overload only exists from API 26 upward, and the constants only matter from API 33. So I'll go through ContextCompat.registerReceiver, which handles version checks for me, and pass RECEIVER_NOT_EXPORTED. These actions are our own download events, so nothing outside the app should deliver them. The catch is that whoever sends them must target our package, probably the download service. I still need to check that sender, and probably set the package on its intents, or a not-exported receiver may silently drop implicit broadcasts. A test should confirm that progress and pause broadcasts still reach the receiver on both old and new API levels.